Filtering trainings in the list writes the filtered list from the filter's background step. Each such write redraws the adapter off the main thread, which can crash or flicker while the user types. The list should update only once, from publishResults on the main thread.

In TrainingsAdapter, the mFilteredList setter calls notifyDataSetChanged, and its doc says every assignment redraws. performFiltering assigns mFilteredList directly, either to trainings when the query is empty or to the matched list. It then reads mFilteredList back to fill filterResults.values. Filter runs performFiltering on a worker thread, so the adapter is told its data changed from the wrong thread. The same data is then set again in publishResults, so the redraw also happens twice.

I'll keep the outcome in a local val result inside performFiltering and put that into FilterResults. publishResults stays the single place that assigns mFilteredList, which keeps the setter's redraw behaviour in one spot. I'd rather do that than make the setter silent, because other callers probably rely on the notify. The setter's comment needs updating to name only publishResults. A test should check that an empty query returns all trainings and that performFiltering leaves mFilteredList untouched until results are published.